The shared matrix and sorting helpers are getting clearer, more specific names, and one comparator is being consolidated. The dark-scale worker still uses the old sample comparator and the old matrix-to-array conversion. It needs to use the renamed helpers so the project builds again. Sample selection and the green-factor solve must give exactly the same results as before.

In DarkScaleWorker, selectSamples sorts the value set with a SampleComparator when the list is over its cap, then refills the list with the first targetSize entries. Two solve paths turn the solved matrix into a double[][] through MatrixUtils2.toArray. Elsewhere, helpers are being renamed: multiply becomes multiplyChecked, norm becomes norm2D, and inverse becomes invert. The descending-by-third-element comparator now takes a DarkScaleWorker as its parent instead of a TripletSorter. So this worker should build DescendingThirdComparator with this, and call toDoubleArray2D in both places. The Javadoc that names the sort comparator needs updating too.

I am swapping names in place rather than adding a local comparator or an adapter around the old name. That keeps one comparator for the whole codebase. The comparator only null-checks its parent and does not keep it, so passing this is fine. The main risk is ordering. If SampleComparator did not sort by the dark value (the third entry) in descending order, the chosen samples would change. I still need to check that it did. A test should fill selectSamples past its cap and check which entries it keeps and in what order. It should also check that the green-factor arrays from both solve paths come out unchanged.